When a stored Twitter access token is no longer accepted by Twitter, tapping the Twitter button on the social sign-up hub should show a "Failed" message and stay on the hub. It should not move on to the next screen with no user, and it should not break the flow.

Today the type 0 path of TwitterQueryTask fetches the signed-in user and the avatar. Its onPostExecute then always calls createListenerGetInfo. If the fetch throws, for example because the token was revoked, user stays null. The host is then told about a sign-in with no user, which probably means a crash or a bogus next screen. The fix is to check user in onPostExecute. When it is null, I show the same long "Failed" toast that a failed sign-in shows. Otherwise I report as before. I am doing this at the point of reporting rather than changing each listener, so every caller gets the same behaviour.

The nearby UtilTwitter paths have similar gaps. A network error has no Twitter error message, so errorMessage in sendMessage can come back null. postImage shares a static postMessage across calls. I am making both fall back to the plain error string, and I am giving each postImage call its own message.

The hub test stores a revoked token and taps the button. It waits for the "Failed" toast and then asserts that no next activity was started.